The banner adapter in the main screen is written against names that match nothing in the public AndroidX, Glide, panorama-view or YouTube player libraries: `RecyclerView.a_2`, `RecyclerView.x`, `e` for the lifecycle, single-letter Glide calls, and `a_2` for the gyroscope observer. Nobody can read it, and it will not compile against the real libraries. Neighbouring classes are being moved to the public names at the same time.

The adapter should use the documented APIs. Its behaviour should stay the same:
- the player is registered with the fragment lifecycle on every bind
- a listener is attached per bind
- the panorama image loads with the default thumbnail on error
- the image keeps its scaling

Today the adapter extends `RecyclerView.a_2` and builds and binds holders typed as `RecyclerView.x`. It takes a lifecycle typed as `e` and a gyroscope observer typed as `com.gjiazhe.panoramaimageview.a_2`. On every bind it does three things:
- calls `lifecycle.a(holder.youTubePlayerView)`
- stores the `BannerData` on the holder for the click handler
- for a YouTube banner, calls `youTubePlayerView.a(new BannerViewHolder$1(holder, data))`

For image banners it does the following:
- scales the panorama view by 1.3 on both axes
- gets a request manager from `com.bumptech.glide.c_2.b(context)`
- builds options with `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `a(R.drawable.default_thumbnail)`
- spins a loop cloning the options while a `v` flag is set
- applies a downsample strategy and a transformation of type `g`
- hands the options to the manager, loads the file path and targets the panorama view

None of these names match the libraries' documented surface, so the class cannot be built or maintained as it stands.

The cause is simply that every external reference is spelled with an unclear short name. The fix is to name each one by its public type and method. The types map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Lifecycle` and `GyroscopeObserver`. The lifecycle call becomes `addObserver` and the player call becomes `addYouTubePlayerListener`. On the Glide side, `Glide.with` returns a `RequestManager`, and the options are built as `RequestOptions` with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and `error(R.drawable.default_thumbnail)`. The javadoc `{@link}` references to `RecyclerView.x` need the same renaming, or the docs point nowhere.

The Glide chain is the part where I have to choose carefully rather than transliterate. I could keep the hand-written clone loop over the auto-clone flag, but that reaches into option internals the public API does not expose. The public `RequestOptions` methods return the options to use, so reassigning `requestOptions = requestOptions.downsample(...)` replaces the loop. I read the two-argument transform call as `transform(new CenterCrop())` and the strategy constant as `DownsampleStrategy.CENTER_OUTSIDE`. I pass the options through `applyDefaultRequestOptions`, which matches how `NewsListViewHolder` is being rewritten. Keeping the two call sites alike makes them easier to compare. I am also fairly sure `Target.SIZE_ORIGINAL` is the same sentinel value as `Integer.MIN_VALUE`, so the override size should not change.

A few edge cases matter:
Holders are recycled, so the lifecycle registration and, for a YouTube banner, the new player listener still happen on every bind, recycled holders included. I keep that exactly as it is, along with the comments describing it.
- The cast of the incoming holder to `BannerViewHolder` stays.
- The error drawable must remain `default_thumbnail`, since a failed or empty file path should still show the fallback image.
- The 1.3 scale calls are untouched.

This cannot land alone. `BannerViewHolder` must extend `RecyclerView.ViewHolder` and accept a `GyroscopeObserver`, or the adapter's `onCreateViewHolder` no longer type-checks. `MainFragment`, which constructs the adapter, has to pass a `Lifecycle` and a `GyroscopeObserver` by their real types. `MediaAdapter` uses the same lifecycle and player calls and should move to the same names. Anything else that still extends or calls the old short names probably needs a look too.

For testing, a bind test should pin down three things:
- binding any position registers the holder's player view with the lifecycle
- a video banner gets a listener added
- an image banner ends up with the panorama view visible and scaled to 1.3

On the image side it is worth checking that the request uses original size, the `default_thumbnail` error drawable, center-outside downsampling and a center crop. After that, building the module against the real libraries is the first and most telling check.